Several fragments, StartFragment among them, keep companion-object arrays of KProperty references to their view-bound delegates. The Java click runnables fetch these into local variables that nothing ever uses. This dead reflection clutter should go, with behaviour left unchanged.

StartFragment's companion holds a @JvmField array, viewProperties, listing StartFragment::btnStart and StartFragment::banner. Its doc comment says the start button's action, c_2 kind 18, reads it. That branch copies the array into a local called startProperties and never touches it again. It only checks the fragment is non-null and navigates to R.id.categoryFragment. The same leftover pattern shows up in RemoveQuasaTor, ChooseCategoriesFragment, BrokenDetailsFragment and FunnySoundsFragment, and in ChooseCategoriesClick and FunnySoundsClick. The real view access already goes through the bindView delegates, so these arrays do nothing except pull in kotlin.reflect.

I could keep the arrays and put them to use, but nothing needs them. So I'll delete the companions, the KProperty imports, and every dead local read in the Java runnables, all together. If any reader were left behind it would no longer compile. ElectricsDetailFragment.delegatedProperties is read in c_2 kind 12 too, so I'll remove that read and probably also the field and import in its class, which still needs a look. Nothing should change at runtime. A test only needs to confirm that kind 18 still navigates to the category screen, and the other branches keep their logEvent, ad and navigation calls.